The "Installed content" list in the settings screen says nothing about two kinds of remastered extras that an import can bring: structure skins (for example the Korhal Command Center) and animated water tilesets. A player who has imported them cannot tell from the app whether they are present. The list should name each installed structure skin, joined in one line. When animated water is present, it should show how many tilesets are installed out of the total. Otherwise the screen hides content the player has and may try to re-import for nothing.

Right now `showBattlefieldSprites` builds the Graphics section from two separate queries on the hd2 sprite root. `Hd2SpritePack.installedCount` gives the count and `Hd2SpritePack.selection` gives the enable state. The method then returns only the sprite count as an int. The caller uses that int to decide what goes in "Installed content", and so it learns nothing about structure skins or water tilesets. To report those, the caller needs more than one number back from the inspection.

I want a single inspection of the root, `RemasteredExtras212.inspect(root, Hd2Catalog.files)`. It carries the sprite count, the selection, a bitmask of installed building skins and a count of water tilesets. `showBattlefieldSprites` returns that object, and the caller reads `spriteCount` where it used the int before, so existing checks such as the Carbot line keep their meaning. I could add more separate queries from the content section instead, but that would scan the root several times per render, and the counts could disagree with each other. One object keeps the Graphics section and the content list in step. The skin mask is decoded against `Hd2SpritePack.STRUCTURE_NAMES` by bit index, and each set bit adds its name. The skins line is written only when at least one name is found. The water line is written only when `waterTilesets > 0`, and it reads as that count over `AnimatedWater212.TILESET_COUNT`. The mask uses `1 << i` with an int, so that part probably needs a check that STRUCTURE_NAMES stays under 32 entries.

A test should import a folder holding the three Korhal Command Center images under `Data/hd2/anim/presale`, each of the 344-byte size a skin sprite needs. It should then assert that the content list shows "✓ Structure skins · Korhal Command Center". Probably a water case should follow as well.